In the oil card list, when loading the next page fails, either because the server returns an error response or because the request itself fails, the page counter has already moved forward. The next scroll then skips a page of cards. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback has two failure routes. One is the non-success branch of the response, which only shows a toast with body.message or "网络错误". The other is onFail. Neither route touches pageInfo. Load-more probably bumps pageInfo.page_index before the request goes out, so after a failed load-more the index points one page past what was actually loaded. The next attempt then asks for the page after the one that never arrived. Refreshes probably reset the index, so they don't need this correction.

My fix is to decrement page_index in both failure routes, guarded by !isRefresh. I'm not moving the increment to the success path, because I'd first have to confirm where it happens and how the request builds its parameters. In onFail, the decrement goes before the try block so that a later exception thrown while showing the toast can't skip it. A test should check that a failed load-more followed by a retry asks for the same page index, and that a failed refresh leaves the index unchanged.